The user profile tests open the screen, sign in and replace the IC image twice: once in j12_replaceTheIcAndThePaymentImage and again in a separate test that only checks that a new profile picture, picked after the IC change, still goes to the profile picture and not to the IC slot. That repeats slow setup for one extra assertion. The IC-then-profile-picture check should live inside the j12 scenario, with no loss of coverage, so the suite is shorter and the behaviour is still pinned.

Today j12 signs in with signIn(false). It replaces the IC image through R.id.ic_imge and checks that the payment picture is unchanged and the new IC key is served with 200. It then replaces the payment receipt and checks that the IC key is still newIc. The standalone test profilePictureAfterAnIcChangeIsTheProfilePicture signs in with signIn(true). It does the same IC replacement, picks a picture through R.id.ibProfilePic, waits for getUserProfilePic to start with "uploads/users/" + id + ".jpg", and asserts the IC key is still the new one. Its first half is what j12 already does.

I'll fold the profile-picture step into j12 right after newIc is captured and before the receipt is replaced. Then one flow covers IC, profile picture and receipt, and the receipt's final assertEquals(newIc, ...) also proves that neither later upload touched the IC slot. The only conflict is the sign-in flag. The removed test relied on signIn(true), probably because the profile-picture path needs that kind of session, so j12 switches to true. I still need to check that the IC and payment assertions hold under that variant, for example that getKeyPaymentPic starts non-empty.

Then I delete the standalone test. Its comment moves inline so the intent stays readable. The test has to pin three things: the profile picture URL lands under the user's upload path, the IC key is unchanged after the profile picture change, and it is still unchanged after the receipt change.